The MDM end-to-end test stops at checking that the server sees the probe sources and a queued event. It never checks that a VLESS probe run started on the device reaches the admin side. The test should prove that, once a local probe finishes and the device syncs, the admin report carries a probe snapshot with the same run ID and the per-phase results, such as a successful wifi row.

Right now the test fetches the device's reports from `/admin/mdm/devices/{id}` once and takes the last entry. It then asserts that `probeSources` contains the source fingerprint and that the first event's result is "queued". That covers configuration going down and sources going up. It says nothing about probe outcomes travelling back. I want to start a probe through `VlessProbeCoordinator.start` for `source.id` and read its `runId` from `results`. Then I wait with `Lab.await` until that source's state is "finished" and call `pass()` again so the device reports. After that I fetch the latest report.

A single captured report would be stale after the second sync, so I turn the fetch into a small local function that always returns the newest report, and I use it for the earlier asserts too. The test should pin down three things: the first entry of `probeSnapshots` has the local `runId`, so the device ran and reported the same run; the `phases.wifi` rows are present; and the first row's `outcome` is "success". Whether the snapshot is always at index 0 depends on there being only this one source. The leave-MDM steps after this are unchanged.